When several sub widgets are open, an update-event broadcast for one app can switch off the analytics thread of a different sub widget. The thread stops listening after any event, even one meant for another appId. A later "updateCancelled" for its own appId is then missed, so the thread keeps waiting and the pending analytics data is never reported. Each thread should react only to events for its own appId. It should also release its receiver however it ends: force update, normal loop exit or stop from another thread. Its run flags should be seen reliably across threads.

The thread registers mReceiver for the widget-update event action. In onReceive it handles the event, and in some branches calls stopSelf(). Then it unregisters mReceiver and nulls it whenever it is non-null, with no check that the event's appId is this widget's data.m_appId. An "updateCancelled" for "other" therefore tears down the receiver of the "upd" thread, which sits in isWaittingForUpdate with nobody left to wake it. I want the unregister in onReceive to happen only when data.m_appId equals the broadcast appId. The test should send an event for "other" first, then one for "upd", and expect the data file to disappear.

mReceiver is touched from the main-thread receiver callback and from the worker thread, through stopSelf(). Both paths check for null and then unregister, so a race could unregister twice. I'll make stopSelf() synchronized and guard the onReceive unregister with the same monitor. That is simpler than juggling a separate lock object. isRun, isWait, isWaittingForUpdate and isRunning are written on one thread and polled in the do/while on another, so I'll make them volatile. A full lock there isn't needed, since each is a single flag read and write.

The run loop also leaks the receiver. The force-update branch returns straight away, and the do/while over isRun && isRunning simply falls out. I'll call stopSelf() on both paths. The widgetAnalytics branch later sets isRun = true unconditionally. If stopSelf() probably clears isRun, a stop requested meanwhile would be undone. So I'll only enter that branch when isRun is still true. I still need to check what stopSelf() does past the unregister, so that the extra calls stay harmless when the receiver is already null.